The home, Mine-tab and message tests share a base class named HomeJobTest, and each test class opens its Javadoc with a "Job N:" number. Those numbers are internal bookkeeping that explains nothing to a reader. The base classes should have names that say what they are, and the class comments should start with what they cover, so the suite reads on its own.

SettingsTest currently extends HomeJobTest. Its Javadoc begins "Job 5:" and then gives the real description: the keep-alive switch, notification state, closing the account and the language restart. The same pattern runs through MineTest, ScanTest, HomeFeedTest, CheckInTest and the others. The "Job" wording carries no meaning inside the code, so I am renaming the shared abstract base to HomeTestBase to match its parent, AppTestBase. In SettingsTest the change is only the extends clause and the dropped prefix. The class probably sits in the same package as the base, because it has no import to update.

The rename is mechanical, but every subclass has to move together or the build breaks. That includes classes in other packages that import the base, such as ScanTest, PushTest and ViewersTest, plus ChatJobTest in the im package, which becomes ChatTestBase for consistency. Its own subclasses probably need updating too, and I still need to check them. Behaviour does not change, so the existing tests compiling and passing is the check.